On Android 13 (API 33) and newer, the app's screens need to declare whether their runtime broadcast receivers accept broadcasts from other apps. The consume-history screen and the other account and mall screens currently don't declare this. They should keep receiving their in-app result broadcasts on new devices and behave as before on older ones.

In onStart, AccountConsumeHistoryActivity calls registerReceiver(mReceiver, mIntentFilter) with no export flag. That receiver probably only picks up results that the app's own service broadcasts back to this screen. Since Android 13, a runtime receiver is expected to say whether it is exported. An app targeting a recent SDK can fail at registration if it doesn't, and leaving the receiver open lets other apps send it intents. So I want it not exported. I can't just add the three-argument call everywhere, because Context.RECEIVER_NOT_EXPORTED only exists on Tiramisu. I'll check Build.VERSION.SDK_INT and keep the old two-argument call on older releases.

The same pattern appears in the update-service, find-password, register, main account, mall, mall-got, product and submit-info activities, so each of them gets the same guarded call. The order relative to super.onStart stays as it is in each one. The cleanup in onStop still needs a look.

A test should check three things:
- On an API 33+ device, the screen still receives its service's result.
- On older devices, behaviour is unchanged.
- An external broadcast is not delivered.